The onboarding tests press buttons by looking them up through their view IDs, such as btnNext, btnLetsDo and iMHappySoFar, and then clicking them directly. This checks wiring, not what a user can actually do. A test can still pass when the button's label is wrong or missing, or when it is hidden behind something else. I'd like each onboarding step to be advanced the way a person would do it: by finding the visible control with the expected localized label and tapping it. The same approach should be used in the other screen tests across the suite.

Right now the onboarding tests move through each step with Ui.click(screen, R.id.someId). On the industry chooser, the mobile number step, the business name step and the logo step that is btnNext. On the "Let's do it" screen it is btnLetsDo, and on the address step it is iMHappySoFar. A click found by ID never checks that the control shows the text a user would read. It probably doesn't check much about visibility either, though I'd have to look at Ui.click to be sure. So if a label were renamed, left empty, or put on the wrong button, these tests would keep passing. The assertions that follow each step (Seed.stage values such as "32" through "35" and "0", and the stored companyInfo fields) only prove that some handler ran.

The better way is to find the control by its text. Session.clickText takes a root view and a string, and Session is already used in this class, for example Session.texts(screen.window.decorView) in the business-name test. So I'll pass each activity's window.decorView along with the resolved string resource: lbl_next for the Next buttons, lbl_lets_do_it on AfterSignUpActivity1, and lbl_im_happy_so_far on the address step. I resolve the strings through getString instead of hard-coding English, so the test follows whatever the resource says and stays tied to the actual label. The other tests are moving the same way in this change (sign-in, sign-up, password and settings), so onboarding should match them and not keep a second style.

One edge case is a screen with more than one view showing the same text. If lbl_next appeared twice on one screen, clickText could pick the wrong one. The Next button on these screens is presumably the only one, but I should check how clickText handles duplicates. The logo screen also needs care: the test waits for next.isEnabled before tapping. A click by text must still respect the enabled state, and the wait for the upload has to stay in place so the tap doesn't happen before the button can be used.

Some calls are not click calls and stay as they are: Ui.type for entering text, Ui.text for reading the error and address fields, and the chip's performClick, because a chip is chosen by its data and not by a fixed label. The shadowOf loops that drain started activities, and the next(...) helper calls, are also not touched.

What the tests need to pin down is the same outcome as before, now reached through the label: the correct next activity opens (GetMobileNumberActivity, AfterSignUpActivity through AfterSignUpActivity4, or the Dashboard), the stage advances to the expected value, and the entered values are stored. If a label no longer matches, the test should fail at the tap instead of quietly passing.